The city database helper has misleading parameter and variable names. `insertCities` takes `first`, `secondCity` and `thirdCity`, but these values are stored as `area_id`, `parent_id` and `area_name`. `deleteCity` takes a `username`, yet it deletes by area id. `queryCitiesById` uses terse locals like `lis` and `ce`. Callers reading the signatures can easily pass arguments in the wrong meaning. Please rename these so the names match the columns they populate or filter on. Behaviour must not change at all.

Right now `insertCities` puts its three string arguments into a ContentValues under `area_id`, `parent_id` and `area_name`, then inserts into CityInfo. The parameter names `first`, `secondCity` and `thirdCity` suggest three city names, not an id, a parent id and a display name. `deleteCity(String username)` runs "delete from CityInfo where area_id=?" with that value, so the name is simply wrong, probably left over from a user table. In `queryCitiesById` the list `lis` and the entry `ce` say nothing about what they hold.

The fix is a pure rename. The parameters become `areaId`, `parentId` and `areaName`, mirroring the column keys. The delete parameter becomes `areaId`. The query locals become `cities` and `city`. I am keeping `city_id` on `queryCitiesById` as it is, since it already reads sensibly and changing it gains little. Java parameter names are not part of a method's call signature, so callers need no edits. Argument order and types stay identical, as do the SQL strings, the `db.isOpen()` guard, the cursor close and the `db.close()` calls.

Nothing else has to change. Still, I should glance at the call sites of `insertCities` to confirm they really pass id, parent id and name in that order. If one doesn't, that is a separate bug that the new names would expose. A test could insert a row, query it by id, and check that `area_id`, `parent_id` and `area_name` round-trip correctly. It could then delete by area id and check that the query returns an empty list. That pins down that the rename changed no behaviour.